Position reporting misbehaves in a few related ways. After choosing a datagram server, the next start fails to find it, because the saved setting holds a URL where a server name is expected. Toggling SOS reports success even when sending did not start. Entering the connected SOS state changes the configured interval more broadly than it should. The status suffix should read TRAFFIC in the non-SOS case. All of these should behave consistently.

The key "user.datagram.server" is read back at start as a server name, but the save path writes the full url into it. The next start then looks up a URL as if it were a name, and the selection is lost. I'll store selectedServer instead. The comment near the connection setup claims that setServerUrl stores the full URL, so I'll trim it to say only that it closes any open connection. Whether setServerUrl itself persists anything still needs a check.

In the SOS toggle, the branch for state!=2 calls startSending() and returns true unconditionally. I'll return state==2, so callers learn whether sending actually began. That matters when startSending bails out, for example while not connected. In the connected path I'll assign interval=5000 directly instead of calling setInterval. That setter probably does more than set the field, such as persisting the value or re-triggering the worker, and the following resetTimes and runOnce already handle the immediate send. The status text's fall-through case should show ": TRAFFIC". I need to confirm that only the traffic state reaches that return. Tests should cover three things: a saved server name is found again on restart; the toggle returns false when startSending leaves state unchanged; and the user's interval is not overwritten.